Response parsers, including the building-info one, write entity fields directly. That ties every parser to each entity's internal field layout. Entities such as BuildingInfoEntity should expose their state through accessors, and the parsers should populate them only that way. Parsing behaviour stays unchanged.

BuildingInfoParser.parseData builds a BuildingInfoEntity and assigns name, typeId, level, maxLevel, description, isScience and showLevels straight onto its fields. It copies the values as sent and does not check that level stays within maxLevel. The other parsers do the same: TownHallAllConstructionsParser, BuildScreenParser and GeneralGovernorTabParser. Because of this the entities cannot make their fields private. I want every parser to go through setters so each entity owns its state.

In this parser the change is mechanical. Each assignment becomes the matching setter, such as setName, setTypeId and setIsScience. The flag comment stays, and I add no validation here, because that would change behaviour. BuildingInfoEntity probably needs those setters added, with the names matching what the parser calls. Whether its fields can then become private still needs a look at other readers. A test should parse a sample response and confirm that all seven values come back unchanged through the getters. That includes a level above maxLevel, which should come back as sent.